Opening the meeting screen for a conference the account no longer knows about crashes the app instead of just closing. Leaving that screen then crashes again. Inside a meeting, the current user is identified by account user ID, while the member list and the rest of the conference screens key people by mobile number. As a result, "me" does not match my own entry and duplicate checks miss numbers. Tapping a member tile also opens the wrong person. The screen should close cleanly when no meeting is found, identify me by mobile, and open the member that was tapped.

Today `loadMeeting` looks up the conference by `confId` and calls `finish()` when `findConference` returns null. It does not stop there, though, and dereferences `meeting.spanTime` straight away. `onCreate` then goes on to build `pollTimerTask` and the other timers against a null meeting. `finish()` alone does not stop either method, so I return from `loadMeeting` right after finishing and return from `onCreate` when `meeting` is still null. That leaves `pollTimerTask` unset, so `onDestroy` would throw on `pollTimerTask.cancel()`. I guard it with a null check after `super.onDestroy()`. The early return also skips `durationTimerTask.cancel()` and the `ChatDataCleaner` client call. Those should never have been set up on this path, but I still need to confirm that nothing registered before the timers in `onCreate` needs releasing.

The identity fixes follow the rest of the conference code, which now uses `AccountManager.getInstance().getMobile()`. `MeetingMemberAdapter` compares it against `member.userName` to hide the delete button, and `ConfMemberPresenter` compares it against `member.mobile`. So `displayNumber`, the `memberid` extra for the header tile, and the instant-meeting `userName` all switch from `getUserId()` to `getMobile()`. Numbers picked to add are currently passed through `StringUtils2.normalize`. I switch that to `normalizeMobile`, so `findMember` compares in the same mobile form the member names are stored in. I should check that `normalizeMobile` handles the formats the picker returns.

The member click uses `meeting.members.get(i)`. The grid, however, shows `displayMembers`, and the branch before this one probably owns the first position. The tapped item is therefore `displayMembers.get(i - 1)`. Indexing `meeting.members` by `i` opens the neighbour, or the wrong person entirely if the display list is filtered or ordered differently. Tests should cover three things: launching with an unknown `confid` finishes without an exception, and destroying the screen after that is also fine; tapping the nth member tile opens that member's id; adding a differently formatted copy of an existing number is caught as a duplicate.